Activity request codes are hard-coded as bare numbers all over the app, and the same values appear in two forms: the product-spec picker uses 4112 in some screens and 0x1010 in others, and the image chooser uses 4150 or 0x1036. Anyone who reads or edits these screens must check that each launch and its onActivityResult check agree, and a typo in one place silently breaks a flow. The generic request and image-picker request should each be defined once and used everywhere, and every screen should behave exactly as it does now.

In this base deliver-order activity, tapping rl_product starts ProductSpecActivity with 4112, and the single-image picker starts with 4150. onActivityResult, under RESULT_OK, checks 4150 to upload the first selected path and 4112 to append the returned "productList" to productAdapter. OrderPostBaseActivity does the same work with 0x1010 and 0x1036, and CalculatorActivity uses 0x1010. These hex values are 4112 and 4150 in decimal, so the app already uses two shared codes. Spelling them out by hand is what makes the screens hard to compare and easy to get wrong.

I will send every matching launch and result check through Constants.REQUEST_CODE and Constants.IMAGE_CHOOSER_REQUEST_CODE. I will not add a separate constant for each screen. Each screen only needs its own two codes to differ from each other, and one shared pair makes that easy to check. In this file I need the Constants import. Launch and check must change together, or a result will fall through unhandled. The comment next to rl_product still gives 4112. That stays accurate only if REQUEST_CODE keeps the value 4112, and I probably want to keep the old values anyway. UserInfoActivity still uses a bare 4117 for another flow, so I will check that it never collides with the two shared values.

A test should launch the product picker and the image chooser from this activity and return RESULT_OK from each. The product result should add rows to productAdapter, and the image result should call upImage with the first path. A non-OK result should change nothing. It should also confirm that the two constants have different values, so the two branches never get mixed up.